The headline subscribe list and the dynamic recommend list show header entries that do nothing when tapped. The subscribe list's header carries a "我的关注" entry alongside "发现用户", and the recommend list shows a "发现用户" entry next to its followed-users strip. Neither has a click handler. Each header should offer only the entries that actually work, so users are not left tapping dead controls.

The subscribe fragment's test already checks that the adapter has one header and that tapping "发现用户" opens MelnefenHeadLineSubscribeAddMainActivity. It never checks what else sits in that header layout, so an unhandled "我的关注" label can stay there without anyone noticing. The recommend fragment's test has the same gap. It counts the items in the strip (the followed users plus the "all follows" entry) but says nothing about the strip's siblings. The header layouts themselves probably still need trimming. I want each test to fail while a dead entry is present.

For the subscribe header I collect views matching both "发现用户" and "我的关注" with findViewsWithText and require exactly one match in total. That allows the working entry and rules out both a duplicate and the dead label. For the recommend header I require the strip's parent to have exactly one child, so the strip stands alone. That catches a stray "发现用户" there even if its text changes. Text matching is substring-based, so any other label containing these words would also count, and that is acceptable here.